Several files import LocalBroadcastManager under an alias, LocalBroadcasts, so call sites don't match the actual class name. That makes searching and reading harder and is inconsistent. We want the class referred to by its real name everywhere it is used for local broadcasts. Sending behavior must stay exactly the same.

Today this utility file imports androidx's LocalBroadcastManager with an alias, LocalBroadcasts. Both sendPermissionGrantedBroadcast and sendPermissionDeniedBroadcast call LocalBroadcasts.getInstance(this).sendBroadcast with an Intent carrying the permission action string. The alias only renames the reference. It does not wrap or change anything, so anyone grepping for LocalBroadcastManager misses these sites. DSNotificationManager has the same alias for its NOTIFICATION and PROCESSED_PUSH broadcasts. I could keep the alias and document it, but removing it is simpler and consistent across files. The plain import with the real class name at each call site is enough.

This is purely a rename at the reference level. The action strings, extras and Boolean return of sendBroadcast stay untouched, so receivers need no changes. The risk is a file whose alias import I drop while a LocalBroadcasts reference lingers. That would fail to compile, which makes it easy to catch. I should search the whole project for remaining uses of the alias. No new behavior needs a test. A compile plus any existing broadcast tests confirming the granted and denied actions still arrive is sufficient.